The good-detail transition screen has several robustness problems. Tapping buy, add-to-cart, or the spec selectors crashes if the VIP info hasn't loaded yet. A good whose media list yields a video before any image crashes while building the banner. The price area doesn't update once VIP info arrives. The return-bean badge can stay hidden after switching to a SKU that has a return bean. Failures loading the live room or the product explanation fail silently. The screen should never crash in these cases, should keep its price display current, and should tell the user when those loads fail.

Right now `createObserver` registers an empty observer on `mViewModel.vipInfoBean`. Nothing reacts when VIP status arrives. The price shown therefore depends on whatever `refreshPrice` read the last time it ran, which is probably triggered by `goodDetail` and `initSpecs`. If VIP info comes back after the good detail, the VIP-dependent price stays stale. The simplest fix is to call `refreshPrice()` from that observer. `refreshPrice` already handles the whole price area, so I don't need a separate path, and calling it twice is harmless.

Inside the price logic, the branch with no return bean sets `tvReturnBeanLayout` to INVISIBLE. The other branch sets the discount text but never makes the layout visible again. When a user switches from a SKU without a return bean to one with it, the text updates inside a hidden container. I'll set the layout to VISIBLE in the else branch so both branches own the visibility. I'm leaving the outer `tvDiscount` GONE branch as it is.

The banner builder puts videos at index 1. A comment there already warns that this needs one entry in the list, otherwise `add(1, …)` throws IndexOutOfBoundsException. I could sort the media first or collect videos separately and merge them later. But the intent is just "right after the first entry", so clamping the index with `minOf(1, bannerList.size)` keeps that order when the list has items and puts the video at 0 when it's empty. I'll rewrite the comment to match. One edge case: with several videos and an empty start, the first video goes to 0 and later ones go to 1. That still looks acceptable.

The four navigation calls that open the spec dialog (`GoodSelectDialog`) or navigate with `isVip` all use `mViewModel.vipInfoBean.value?.isVip!!`. The value is null until the VIP request finishes, and stays null if the request fails, so a quick tap throws an NPE. Treating unknown status as non-VIP with `?: false` is the conservative default. The dialog should probably recompute prices itself, but that still needs checking. I could disable the buttons until VIP info loads, but that blocks purchases whenever the VIP request fails, which is worse.

The two `onError` callbacks for the live-room lookup and the product-explanation lookup are empty. I'll show a centered short toast using the same `ToastUtils` style as the rest of the screen, presumably the `bg_toast` background with white text. The messages are "直播间获取失败" and "商品讲解获取失败". I'm not surfacing the error string `e`, because it's probably not user-facing.

For tests, I want to pin down several cases:
- Delivering `vipInfoBean` after `goodDetail` updates the displayed price.
- A SKU with a return bean shows `tvReturnBeanLayout` even right after a SKU without one.
- A media list whose first usable item is a video builds without throwing and puts the video at index 0, while one with an image first keeps the video at index 1.
- Tapping each of the four buttons with `vipInfoBean` unset opens the dialog with `isVip` false rather than crashing.
- Error callbacks produce the toasts.